The address search test only covers real lookups and the "nothing found" dialog. The search box also accepts its own commands: "debug" logs the tiles' state, and "toggle" switches the follow/locate icon. None of this is tested, so a regression in these hidden commands would go unnoticed. The test should exercise both commands and check what they visibly do.

Right now AddressSearchTest sets text into the search box, clicks R.id.searchButton, and asserts either a hit or a ShadowAlertDialog carrying sorry_nothing_found. The special commands that the search box intercepts never run in the test. I want to extend the same test method rather than add a new one. The activity controller is already set up and paused at the end, so I can reuse searchBox and navigator and put the new checks just before controller.pause().

For "debug" the observable effect is probably a log line under the "Tile" tag starting with "debug at zoom level". ShadowLog.getLogsForTag lets me assert that without touching the internals. I still need to check that the logging code really uses that tag and prefix. For "toggle" I look at the locateButton ImageButton and compare its drawable's creating resource id with R.drawable.gps348green through shadowOf. That assumes a single toggle from the initial state lands on the green icon, so I should confirm the starting state first. The only new imports are ImageButton and ShadowLog. No production code needs to change.